Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. In the episode callback, a comment is needed just to explain that 0 means private mode. I'd like every such call to spell out the private mode by name, so readers don't have to know the magic number. Behaviour must not change.

In this callback, two places open a preferences file with a literal `0`. One reads the saved value under `activity.movieId`. The other reads `activity.prefKey` on `Episeod_Activity_BO`. The first even carries a comment saying mode 0 is `Context.MODE_PRIVATE`, which shows the number on its own isn't readable. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant is purely a readability fix. The decoded file names, the keys read and the selection logic all stay as they are.

Here I write `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE` that activities can use. This class is a callback, not a `Context` subclass, so the constant has to be qualified. If `android.content.Context` isn't already imported in this file, I'll add the import, as the response handler needs. The same substitution applies in the activities, the info screens, the about screen and the analytics runnable, so the codebase ends up consistent. The comment mentioning mode 0 could be reworded too. No behavioural test is needed beyond confirming the build compiles and the saved episode is still preselected.